When up or down is held alone, with no left or right, the controller wipes every other held button and reports only the "up/down only" bit. Holding a face button and then pressing up makes the game lose the face button, and the up bit too. Up or down alone should add that bit and keep every held button, for both the primary pad and the secondary keyboard device.

In GamepadController, after a key changes primaryButtons, the code checks whether up or down is held (mask 12) with no left or right (mask 3). If so, it assigns 128 to the whole field, which throws away any button already held and the direction bit itself. The secondaryButtons path does the same. The comment even describes this: DPAD_UP alone turns 8 into 128. That assignment causes the bug. The bit is meant as a flag on top of the held state, not as a replacement for it.

The fix is to OR in 128 instead of assigning it, in both branches. I keep the else branch that clears bit 7 as it is, so pressing left or right, or releasing the last vertical direction, still drops the flag. I also rewrite the comment so it says bit 7 is added, with 8 becoming 136. The test should hold A on the pad device, press up, and expect 16|8|128 in the last a7 call. Then it should set a secondary device, press Z and DPAD_DOWN on it, and check that the held bits from both devices survive, including 32 and 4. That last check depends on how a7 merges the two masks, which is probably a plain OR and is worth confirming.